The generated response parsers and writers, such as the one for PostV2EncryptedForceRotationResponse, call the JSON pull parser, the listener, JsonUtil and EncryptedDataConverter through single-letter methods like b(), a(), g(), d(), c() and e(). Nobody can tell what the code does without opening each helper. The JSON support classes are being moved to descriptive names across the project, and every generated class needs to call them by those names. Parsing and writing must behave exactly as they do now, so existing payloads round-trip unchanged.

Right now this Gen class reads JSON by calling jp.b() for the next event, jp.a() to peek for END_ARRAY, jp.g() for the key text and jp.d() to skip an unknown field's value. It reports finished objects, or null, through listener.a(). Writing goes through JsonUtil.a/b/c/d/e, and the charset comes from the constant JsonPullParser.a. The logic is sound. The problem is that the calls are opaque, and they have to line up with the descriptive API the helper classes are moving to.

This is a one-to-one renaming. The mapping is b() to getEventType, a() to lookAhead, g() to getValueString, d() to discardValue, listener.a to onAdd, and JsonPullParser.a to DEFAULT_CHARSET. On the writer side, JsonUtil.c and d become startArray and endArray, a(out) and b(out) become startHash and endHash, e becomes addSeparator, and the two-argument a(out, "data") becomes putKey. I have to be careful with the overloads that share a letter. JsonUtil.a(out) and JsonUtil.a(out, key) do different things. So do EncryptedDataConverter's a(jp, listener), which parses and becomes parse, and a(out, value), which writes and becomes encodeNullToNull. If I get one of these wrong, the code still compiles but emits broken JSON.

I considered keeping the short names and adding aliases in the helpers so nothing else has to change. That would leave two names for every operation and keep the generated classes unreadable, which is the complaint in the first place. Renaming at the call sites is mechanical, and it makes the control flow readable without opening the helpers.

Every branch has to keep its current behaviour. A top-level VALUE_NULL still makes the list or object null and still calls the listener with null. The array loop still peeks without consuming and pulls the final END_ARRAY afterwards, so lookAhead must not advance and getEventType must. Any state in the object loop other than KEY or END_HASH still throws JsonFormatException with the state in the message. Keys that neither "data" nor StatusGen.parseField recognise still have their value discarded. The "data" key is still written even when getData() returns null, which is why the writer uses encodeNullToNull. Separators still go only between list elements, after index i when i + 1 < length, and the OutputStream overloads still wrap out without closing it.

The sibling Gen classes for the encrypted key, prepare-setting and current-setting responses follow the same template and need the identical renaming. StatusGen and the other helpers this class calls probably need a look as well, so that nothing keeps calling a removed short name. The compiler will catch most leftovers. It will not catch a swapped overload or a swapped start/end pair.

Tests should pin down the behaviour, not the names. A round trip of a response with status fields and data must produce the same object. Null data must serialise as "data":null. A JSON null at the top level must return null and call onAdd(null). A list with a null element must keep the null entry. A three-element list must produce exactly two separators. An unknown key with a nested value must be skipped without disturbing the keys after it. Comparing the serialized output byte-for-byte against output from before the renaming would catch any mix-up between startHash and startArray, or between putKey and startHash.